When an agent reports a task's final state, the server starts an async job that does nothing. Transfers that a backup opened but never finished are left behind in staging as versions that never complete. That wastes staging space, and staging space is now monitored and gates uploads. Once a task reaches its final state, its unfinished uploads should be cleaned up.

Today updateState in TaskController records the new state through TaskService and then returns an AsyncJobGuidResponse for an async job whose body is empty. The caller already gets a job guid to poll, but nothing happens behind it. The protected-object service keeps in-flight transfers as version rows, probably together with files under the staging path, and only marks a version stored once the agent reports the transfer finished. A task that ends with uploads still open leaves those partial files and rows around for good. With the staging-space monitor refusing chunks when free space runs low (the new test expects 507), those leftovers hurt.

The empty job is the obvious place to do this. It already runs asynchronously, so deleting files does not block the state update, and the response contract stays as it is. I inject ProtectedObjectService and call dropUnfinished(taskGuid) inside the job. I still need to check that dropUnfinished leaves stored versions alone and does nothing when a task has no transfers, for example a restore task. A test should open a transfer, set the task's state, wait for the job, and then assert that the partial content and the version are gone while completed versions stay visible.